In MainActivity's onCreate, the three lines that restore or create homeFragment, messageFragment and meFragment are too long. They are hard to read and stand out against the project's formatting. They should be wrapped so each fits comfortably. What they do must stay exactly the same: reuse a restored fragment by its class-name tag, otherwise create a new one.

Each of these lines asks supportFragmentManager for a fragment by its class name, casts the result with as? to the expected type, and falls back to a fresh instance through ?:. Squeezed onto one line with the call chain, the lines run very long. I plan to break each one after supportFragmentManager and put the findFragmentByTag call on an indented continuation line. That keeps the cast and the elvis fallback together. The order stays as it is, so the lateinit fields are still set before preFragment looks for the fragment that is added and not hidden.

This is only a layout change, so there are no edge cases to handle. I will keep the same precedence: as? binds tighter than ?:, and moving the line break does not change that. Nothing should behave differently, so no new test is needed. At most, I would check that recreation still restores the shown tab. In another file I am joining a short sorting lambda back onto one line, for the same consistency.